The ratio string from `getFormatFloatStr` computes and rounds `score / total` with its own copy of logic that `MathUtil` already has in `getPercentValue`. The two copies can drift apart. The string should always show the same two-decimal ratio as `getPercentValue`, so callers never see mismatched values.

Today `getFormatFloatStr` guards against `total == 0` by using 0, divides `score` by `total`, and rounds the result. It wraps the float in a `BigDecimal` and calls `setScale(2, ROUND_HALF_UP)`. Then it formats with `DecimalFormat("0.00")`, so 2/3 gives "0.67" and 5/2 gives "2.50". That guard-divide-round sequence duplicates what `getPercentValue` is meant to give. If someone changes the rounding or the zero handling in one place, the string and the number will disagree. I'd rather delegate to `getPercentValue` than keep two copies in sync by hand.

Before relying on it, I still need to check that `getPercentValue` really guards `total == 0` and rounds half-up to two places. Otherwise this would quietly change output. The formatting step stays as it is. Since the value already has two decimals, the "0.00" pattern only pads it. Tests should pin down 2/3 → "0.67", 5/2 → "2.50", total 0 → "0.00", and one half-up boundary case. They should also check that the string matches `getPercentValue` for the same inputs.